The nested order-group bean inside OrderModel has a meaningless name, ABean, which says nothing about what it holds: one order together with its order details. Every order list screen (all, waiting, confirmed, rejected, expired) refers to it by that name, so the code is hard to read. The entry should carry a descriptive name, and every screen that uses it should be updated so the project still builds and behaves exactly as it does today.

Today RejectedListFragment keeps its rows in a List<OrderModel.ABean>. Its item-child click listener reads the OrderDetailsBean list and the OrderBean from the clicked item. On the bottom button it walks the details until it finds the first one with a non-null sale product id. On the detail action it casts the adapter item to OrderModel.ABean so it can send the order id as a String extra. The name ABean tells a reader nothing; each element is really a group of one order and its details. So the nested class becomes GroupBean, and its inner OrderBean and OrderDetailsBean move with it.

This is a pure rename. I keep the class nested in OrderModel and keep its members unchanged, so getOrder(), getOrderDetails(), getSaleProductId() and getId() behave as before. I am not adding a typealias or a subclass that keeps the old name alive. Two names for the same type would only keep the confusion going, and the compiler will point out every place that still uses ABean. If the model is filled from JSON, I probably need to check that nothing depends on the nested class name. Field names should drive the mapping, but that needs a look.

The same edits apply in AllOrderListFragment, WaitConfirmeListFragment, ConfirmedListFragment and ExpiredListFragment. OrderAdapter, the presenter and OrderListView probably reference ABean too and need the same change. There is no new behaviour to test. The checks are that the build succeeds, the hot-sale loop still picks the first detail with a non-null sale product id, and the detail screen still receives the order id as text.